The save button's text lambda casts its row scope to an opaque type named V.T_2, so it is unclear what the receiver is. Sibling files are moving to readable layout names. This file should use the same readable type, so the button code reads consistently and stays maintainable.

In SaveButtonText.invoke, the first argument is cast to V.T_2 and stored as rowScope. It is then only null-checked against "$this$TextButton" before the text is drawn in the primary colour. In the sibling files, the same opaque type is used where a row's weight modifier is applied, as in T_2.a(rowScope, modifier). Those files are replacing it with layout.RowWeight, so this file has to follow or it will stop compiling once V.T_2 goes away.

The fix is to import layout.RowWeight and cast to it instead. I keep the parameter name, the null-check message and the composer handling as they are. Nothing else here refers to the scope type. The cast has to agree with whatever the TextButton content lambda really receives, so that still needs a check. A test should render the save button and confirm the cast succeeds and the label still shows.